The person editor cannot yet be used on a real individual. The filiation and signature spinners neither show nor save a value, because an individual's filiation and signature can be read but not written. Newly created individuals also ignore the user's default filiation and signature preferences. The role menu for person-to-person links still calls into native code. Attaching or saving a media link on an individual does not work on the Java engine either. The editor should load, change and save these fields, and new persons should start from the configured defaults, so the identity card behaves like the rest of the app.

In this bridge class, some person calls already go through the Java engine: `Engine.rec(h)` and `EngineRecord` with `num`, `set`, `flag` and `save`. Other calls are still declared `native`. For an individual, `HLibIndividu_GetFiliation` and `HLibIndividu_GetSignature` read the "filiation" and "signature" fields, but nothing writes them. The spinner helper is being filled in to write the chosen position back as an `EHLibFiliation` or `EHLibSignature`, and `HLibIndividu` gains `SetFiliation` and `SetSignature` wrappers. Those wrappers need matching bridge entries, which I'll write like the `SetSexe` setter: `Engine.rec(jarg1).set("filiation", jarg2)` and the same for "signature".

Right now `new_HLibIndividu` only returns `Engine.newRec("individu", jarg1, jarg2)`, so a fresh person keeps whatever the store starts "filiation" and "signature" at. The user's preferences for these two values have keys exposed as `HLibPrefsApp.getKPrefsDefaultFiliation()` and `getKPrefsDefaultSignature()`. I'll apply them only when `jarg1 == 0`, since I take a zero id to mean a new record rather than a load of an existing one. Loaded records must keep their stored values, so the defaults must not overwrite them. The values come from `r.store.session.intForKey(...)`, which keeps the lookup tied to the record's own session rather than a global one. I could apply the defaults in the editor fragment, but every creation path would then have to remember to do it. Putting it in the constructor covers imports and other callers too. I should still check that import code doesn't expect these fields to stay untouched when it builds new records with id 0.

`HLibLienIndividuIndividu_StrMenuForRole__SWIG_0` is native, but `__SWIG_1` already calls it from Java, so the link spinner probably fails on this path. I'll build the label from the session's localized text `"HNLOC_LINK_" + jarg2`, the same key that `StrTypeWithIndiLie` uses for the forward direction. `eliDEBUT` and `eliMax` are sentinel values, not real roles, so they return an empty string and never look up a missing text key. The spinner adapter can then list every role value without special cases.

The editor fragment now imports `HLibLienMediaIndividu`, so the media card needs that class to work: construction with a filer, delete, save, setting the owner xref, and the smart-pointer upcast. The constructor goes through `Engine.newLink("lienmedia", "I", 0, jarg1)`. That uses the shared "lienmedia" kind with an "I" marker for individuals, which I assume matches how `HLibLienMediaEvenement` is built. I should confirm that before relying on it. Delete uses `EngineHandles.drop` and the upcast uses `EngineHandles.share`, the same as the event media link. The two-argument `Save__SWIG_1` maps to `rec.save()`. I'll leave `GetXrefProprietaire`, `Load`, `Init`, `Delete` and the boolean save overload native for now. They aren't on the editor's path yet, and converting calls nobody exercises only adds untested code.

Some edge cases to watch. If a preference is unset, `intForKey` probably returns 0, which gives the first enum value. That should be harmless, but I'll check it. The spinner writes `swigToEnum(position)`, which assumes the order of the resource arrays matches the enum values. That belongs in the test, not in this class.

The new Robolectric test should pin down several things. A person created after setting the default filiation and signature preferences reads those values back. An existing person keeps its stored values. Changing the filiation and signature spinners and saving persists the change. The role spinner shows localized labels and an empty label for the sentinel values. Adding a media link to the main person creates, saves and upcasts without reaching native code.